On the postcard detail screen, location listeners pile up. When location permission is already granted, opening the screen registers two listeners. Every later return to the screen adds one more, and none is ever unregistered. This wastes battery and makes the geofence callbacks fire several times. At most one listener should be active at any time.

Right now myLocalization gets the LocationManager, builds a new LocationListener object and assigns it to locationListener. It never detaches whatever was in that field before. It is called from onCreate when permission is already granted and again from onResume whenever permission is held. So the first launch registers two listeners, and each later resume adds another. The old references are overwritten but stay registered with the system. That explains the duplicate geofence handling.

The smallest fix is to make myLocalization idempotent. Before it creates the new listener, it calls removeUpdates on the previous one if there is one. A null check covers the very first call. I could instead drop the onCreate call or add removal in onPause. But the call sites in onCreate and onResume stay as they are, and guarding inside the function covers both of them. Whether updates should also stop in onPause still needs a look. The comments at both call sites should say that each call replaces the previous listener. A test should check that after onCreate plus several onResume calls, only one listener is registered.